On the charging booking page, the start-time and end-time pickers are driven through a selector class and methods whose names are unclear (a_2, a, b). One name, a, covers the result callback, the button label, the loop switch and the call that opens the picker. That makes the booking flow hard to read and easy to break. The page should use a selector with readable names. Its behaviour must not change: start picker, then the end picker opens on its own, and the end choice is limited to maxBookHours after the chosen start.

Today onClick builds the start picker for R.id.charging_start_time as a new a_2. It gets an a_2.a callback whose a(String) writes the time into startTimeText, stores startTime and calls showEndTimePicker. The picker runs from defaultStartTime to maxStartTime. The code then calls b("充电开始时间"), a("下一步"), a(false) and a(). showEndTimePicker parses startTime with "yyyy-MM-dd HH:mm", adds maxBookHours for eMax, and builds the end picker the same way with title "充电结束时间" and button "确定". With one name standing for a label, a flag and "show", a reader cannot tell which call does what, and a wrong overload would still compile.

I will switch both pickers to the readable selector API. The callback becomes TimeSelector.ResultHandler with handle(String). The setup calls become setTitle, setNextBtTip, setIsLoop(false) and show(). The fields startTimeSelector and endTimeSelector change type to match, and so does the import. I could keep the old class and add a thin wrapper in this fragment, but that leaves the unclear calls in the project. The selector has to be fixed in one place, not only in one screen. The constructor arguments stay the same: activity, handler, start bound, end bound. So the bounds and the chaining from start to end are kept exactly.

The selector classes and any other screens that still use a_2 probably change with this. I still need to look at them so nothing left refers to the old names. The behaviour in handle must match the old a(String) one for one. That means setting the text and the field, and for the start picker chaining into showEndTimePicker. Otherwise the end picker stops opening by itself after "下一步".

A test should drive the real dialog: a NumberPicker wheel and a Button in the latest dialog. After picking a start time, it should check that startTimeText shows it and that an end picker opens on its own. That picker's first value should equal the chosen start and its last should be the start plus maxBookHours in "yyyy-MM-dd HH:mm". Picking there should then fill endTimeText. It is also worth checking that the titles and button labels appear in the dialog text.